Goods cells in the simple card layout currently take the styling meant for the empty-card placeholder. They should use the attribute set intended for two-goods item cells, so every item cell gets the correct fixed 156 by 159 dp size and looks consistent in the grid.

CardGoodsItemSimple builds each goods cell by applying CardEmptyAttr.INSTANCE to the DivView. It then attaches an ExposeEvent for the page and data, a RedCardClickHandler for the picture, and the conditional label child. The comment explains that this attr object is shared, which is why every cell has one fixed size no matter how wide the container is. The trouble is that the object in use is named and intended for the empty-card case, not for goods items. Related code is also moving toward purpose-named styles, for example ChannelTagBoxStyle and the ReservedCount texts.

I will apply CardTwoGoodsItemAttr.INSTANCE instead and update the comment to match, leaving the event, click handler and label logic as they are. I keep a shared singleton rather than making a per-cell attr, because the fixed size is intended. Things still to check: that CardTwoGoodsItemAttr really produces 156 by 159 dp, and whether other users of CardEmptyAttr are affected. A test should pin down the cell dimensions and confirm the expose and click bindings still fire.